The live comment reply screen no longer builds against the reworked base activity classes. The pre-create hook and the call that handles a signed-out user have been renamed or replaced there. The screen should compile again and keep its behaviour: signed-out users who try to comment, reply or open the emoji panel are stopped, and the pre-create setup still runs before super.onCreate.

Today LiveVerCommentReplayActivity calls beforeCreate() ahead of super.onCreate and calls goToLogin(true) in three spots when AppSession.isLoggedIn() is false: checkLogin(), the comment click listener and the choose_emoji case. The base classes have moved to a new hook name. The new BaseActivity defines beforeOnCreate(), which turns swipe-back off, and LiveVerActivity and ThreadPublishActivity are switching to it too. So I rename the hook call here and leave it before super.onCreate, because its comment says it must run there. For the signed-out case I use setLoading(true), which I take to be the base replacement for goToLogin(true). I still need to check what setLoading actually does, because the prompt users get here depends on it.

I keep every early return as it is. checkLogin still returns false, the click handler still returns, and the emoji branch still skips the is_allow_comment == -1 check. Only the call inside each branch changes. A test should check that a signed-out tap on comment or emoji does not open the input, and that swipe-back is off once the screen is created.